Reading rows from the local message store takes a lot of copied code. Each query that returns objects, such as the sessions of one behaviour type or the chat with one member, has its own cursor loop that fills every field by column position. The positions must stay in step with the select list by hand, so reordering or adding a column can quietly put the wrong value in a field. Each new query repeats the same loop again. These queries should fill their objects from the selected columns by name, and return the same lists in the same order as today.

Today `getSessions` and `getChatMessages` each open a cursor with `rawQuery`, walk it with `moveToNext`, build a fresh `UserSessionStatus` or `Message`, and set every field by index: `c.getLong(0)`, `c.getInt(1)`, `c.getString(7)` and so on. They close the cursor in a `finally`. The only real differences between them are the SQL, the bound arguments and the target class. The field-to-index mapping is implicit and fragile. Nothing but the order of names in the select string ties `Readed` to index 5 or `Content` to index 3.

The file already holds a `gson` instance, so I can map columns to fields by name instead of by position. For each row I build a `JsonObject`, keyed by `c.getColumnName(i)`, and hand it to `gson.fromJson(row, type)`. I choose the value type per column with `c.getType(i)`. String columns go in as strings and everything else goes in through `getLong`. Gson narrows the long to an `int` field such as `BehaviorType` or `SessionStatus` without complaint. A single private generic `query(Class<T>, String, Object...)` then owns the cursor, the loop and the close, and both public methods shrink to one call each. I prefer this to a hand-written row-mapper interface per class. That would still leave a per-field block to keep in step with the SQL, which is the problem I am removing. Reflection straight over fields is another choice, but Gson already knows how to fill these plain data classes.

The mapping is only correct if each selected column name matches the Java field name exactly as Gson sees it. `Id`, `OtherSideUserId`, `MessageId`, `ToUserId`, `ContentType` and the rest have to line up. I still need to check that neither `UserSessionStatus` nor `Message` uses `@SerializedName`, and that the `gson` instance has no naming policy that would rename them. The per-type branch also matters. Any column that is not a string is read as a long, so a real-valued column would lose its fraction. These queries select only integers and text, but a later caller selecting a float would need that branch widened. Null columns deserve a test too. A null is not `FIELD_TYPE_STRING`, so it takes the long path, and I should check that a null `Message` or `Content` still ends up as it did before rather than as something different.

Beyond this file, the same drive to cut duplication runs through the adapters and activities that use these results. The visitor list adapter now extends a shared items adapter and reuses a shared line builder. The photo activities move onto a common base. Those need no change from this method beyond the return types staying `List<UserSessionStatus>` and `List<Message>`. Other hand-written cursor loops in this class are candidates for `query` too, but I'll convert only where the select names already match the fields.

A test should fill a few sessions of mixed behaviour types and a short chat. It should check that `getSessions` returns only the requested type, ordered by `Time desc, Id desc`, with every field equal to what was stored. It should check that `getChatMessages` returns only chat rows for that member, ordered by `Time, Id`, with `Content` and the numeric fields intact. It should also cover a row whose text column is null.